In the enforcement plan list, when the service fails to return the next page (for example because of a database error), scrolling to the end again does not fetch that page a second time. The user is left with a short list and no way to see the remaining rows. A failed page load should be retried on the next scroll to the end. The tests should also check, every time the list scrolls to its end, that new rows appear only after the main thread takes the fetch's result, and never while the fetch is still running.

The test class has three copies of the same steps: measure the ListView at 480 by 20000, lay it out, and call onScrollStateChanged on the RefreshListView with SCROLL_STATE_IDLE. scrollToEnd runs those steps and then idles. loadMoreAndTap runs them and then taps a row while the page is still loading. loadMoreOnMainThread runs them, asserts that the row count has not changed yet, and then idles. The enforce test calls loadMoreOnMainThread for every list it pages, and the other tests call scrollToEnd, so the check that rows do not arrive while the fetch runs only covers some of the lists.

The gap I need to close is a failed fetch. Nothing tests what happens when the service cannot return a page. From the reported behaviour, the "loading more" state is probably never cleared on the failure path, or the page counter moves forward anyway, so the next scroll does nothing or skips the page. The fix is in the list or loading code, which I still need to look at. In this file, I need a test that makes the service fail once and then succeed.

The easiest way to make it fail is to rename hid_plan_record to hid_plan_record_x before scrolling the plan list, scroll once, rename the table back, and scroll again. After that the list must show 12 rows, the same number the test already expects. If the failed page were lost or skipped, the count would be wrong, or the second scroll would not load anything. Renaming a table is crude, but it goes through the real query path and needs no mock. I must rename it back before any later step reads plan records.

To keep the test helpers simple, I will pull the measure, layout and idle-notify steps into one helper, startLoadMore, which only starts the load. loadMoreAndTap needs exactly that, because it taps before idling. scrollToEnd then records rows(lv), calls startLoadMore, asserts with a message that the count is unchanged, and idles. That makes loadMoreOnMainThread redundant, so I will remove it and switch its callers to scrollToEnd. Every test that calls scrollToEnd will then also check that rows are added only on the main thread.

There is an edge case in the failing scroll itself. scrollToEnd asserts that no rows were added before idle, and that also holds when the fetch fails, since no rows are added at all. So the same helper works for the failing scroll and the good one. I need to check the other callers of scrollToEnd in this class: if any list adds rows synchronously, the new assertion will catch it. That is intended, but it may show up failures outside the enforce flow. loadMoreAndTap keeps its own checks and is not affected by the new assertion.

The test should pin down three things. First, a failed page leaves the list as it was and the loading state can be entered again. Second, the next scroll to the end asks for the same page, so the list reaches 12 rows and not fewer or more. Third, in every paged list, rows appear only after idle, when the main thread takes the result. The later assertions in the same flow stay as they are: 11 checks, 问题10 in the done list, 11 problems, 10 records, 11 companies. They confirm that the retry does not upset the pages loaded after it.